In CrashlyticsStatusHandler, the parameter of handle() is named statusHandler, but it holds a StatusAdapter, not a handler. That misleads anyone reading how errors get forwarded to Crashlytics. The parameter name should match its type, and behaviour must stay exactly as it is.

Right now handle() takes a StatusAdapter under the name statusHandler. It checks whether the status matches IStatus.ERROR. If the status carries an exception, that exception goes to the Crashlytics uncaught-exception handler with the current thread. If there is no exception, the status message goes to Crashlytics.log. The name suggests a second handler object when it is really the adapter wrapping the status, and the enclosing class is itself the status handler, so the code reads confusingly. I'm renaming the parameter to statusAdapter, following the type, since that is the Eclipse convention for this argument.

This is a pure rename of a local parameter. The ERROR check, the null-exception branch and the logging stay the same. Parameter names are not part of the override signature, so callers and the StatusHandlerDelegate contract are unaffected. I'm doing the same kind of tidy-up in Crashlytics, where setDebugMode's parameter is renamed from bool to debugMode. No new test is needed; existing behaviour tests, if any, should still pass unchanged.